CourseVideoItemsBindingImpl can only be built by passing each child view by hand. Code that holds just an inflated root View has no way to get a ready binding with its views resolved, its root tagged, and a first bind pending. That path is wanted, matching the other binding classes.

Right now CourseVideoItemsBindingImpl extends CourseVideoItemsBinding and builds from a constructor that takes the root plus each view: an AppCompatImageView, the root LinearLayout and four TextViews. It also holds a static sViewsWithIds SparseIntArray. No constructor takes only a View, so callers can't inflate the layout and wrap the root directly. I'll add a public View-only constructor. It calls ViewDataBinding.mapBindings over 7 slots with sViewsWithIds and hands the result to a private Object[] constructor. That one casts six of the seven slots to their view types and chains to the existing per-view constructor, so that constructor stays the single place where fields are assigned.

After chaining, I clear the root LinearLayout's tag, call setRootTag(root), set mDirtyFlags to 0x1L inside a synchronized block, and call requestRebind(). Then the first bind is queued and doesn't start at zero. The slot order (image at 2, TextViews at 3 to 6, root at 0) has to match the ids registered in sViewsWithIds; I still need to check that. The same shape applies to the sibling bindings. A test should inflate the layout and check that every field is non-null, the root tag is set, and a pending bind is reported.